The test for Job 13 (editing favourite categories) does not test what a user does. Once edit mode is on, it adds five sub-categories by calling the screen's add-to-favourites callback directly, not by touching anything. It then checks the result only by reopening the categories screen. It should edit the favourites by touch: take one category out of the favourites grid with its remove mark, and put another in from the full list with its add mark. After saving, it should confirm that the home screen shows exactly the saved favourites, in order.

Today, favouriteCategoriesEditedOnTheCategoriesScreenAreKept opens CategoriesListActivity and checks the grid layout. It taps the edit label and waits for isFavoritesListBeingEdited. It then builds the expected ids from the current favourites plus the first five sub-categories, and passes each of the five sub-categories to screen.controller.callbacks!!.onAddToFavorites. It saves and opens a second CategoriesListActivity. Its last check is that the second screen's view model reports the same favourite ids. Nothing in the editing step touches a view, so a broken remove mark, a broken add mark, or a click listener wired to the wrong item would all pass. The check at the end only re-reads the categories screen's own state. It never asks whether the favourites reach the home screen, where a shopper sees them.

I want the editing to happen through the real touch targets. By the new comment, the grid holds the first eight top categories. The old comment described the seed differently, so I should check the seed to confirm it. The plan is to remove Minuman with its tile's remove mark and add Kebutuhan Bayi with its row's add mark in the list. I find each mark the same way. In rv_all_categories I take the first visible text view whose id is the name id and whose text is the category name, go up to its parent, and look up the mark's id there. For the grid that means txt_grid_category_name and img_grid_category_remove_favorite. For the list it means text_category_name and image_action_update_favorites. Searching by the displayed name keeps the test tied to what a user sees, not to adapter positions.

Timing matters here. The remove mark can exist before it is laid out, so I wait until its width is above zero before touching it. After the touch I wait for favoriteCategories to drop to 7. The Kebutuhan Bayi row sits further down the list, so I scroll to it first, touch its add mark, and wait for the count to reach 8. I take the "categories-editing" screenshot in this state. Then I scroll the list back to position 0 before tapping the save label, probably because that control has to be on screen for the tap to find it. This is worth confirming against the layout.

For the final check I switch to the home tab. There I get the HomeFragment as the primaryNavigationFragment of the NavHostFragment in nav_host_container. That needs imports for NavHostFragment, RecyclerView and HomeFragment. I wait until the home view model's productCategories names equal the expected list. The list is the original eight with Minuman gone and Kebutuhan Bayi appended at the end. Then I scroll epoxy_rv_home to the first name and compare the visible txt_grid_category_name texts with that list. That pins both content and order on the real home feed, not just in state.

I rely on shown, scrollTo, touch and homeTab, which probably come from RunningApp. I should check that shown returns the visible text views of a RecyclerView in on-screen order. The feed comparison depends on that. If all eight tiles do not fit on screen at once, it would also fail, so I need to confirm they all show after one scroll.

The expected list is now written out as literal names, not worked out from state. That is deliberate. A list built from the view model would agree with any bug in that same view model. The test should pin down several things. The remove mark drops the count to exactly 7, and the add mark brings it to exactly 8. Saving ends edit mode. The home screen lists exactly those eight names, in that order, both in productCategories and in the home grid.